The adjustments screen's helper classes don't match the activity they serve. They use binding and item names the activity doesn't expose, and an adjustment method it doesn't offer, so the screen fails to build. They need to use the activity's actual names so slider changes, image swaps and long-press comparison work again.

In AdjustmentsCallback, a slider change sets marginLeft, alignIndex or rowCount on the activity's imageProcessor and then calls applyAdjustments(). The alignIndex branch only runs when the filter adapter's data holds an ImageFilterItem whose type is 2. After a new image arrives, the callback sets iconRight through binding. The activity now builds its filter list from IndexedText items and holds its layout in viewBind. Its processing entry point is probably runImageProcessing, though I still need to confirm that name and its visibility. So the casts, the field name and the method calls here no longer line up with the activity.

The fix is to follow the activity's naming rather than add aliases back into it. I will cast to IndexedText and compare its index with 2, reach the preview through viewBind.iconRight, and call runImageProcessing(). The activity has to expose viewBind publicly. The result listener and the long-click listener need the same binding rename. The alignIndex branch still has to be skipped when no index-2 item exists. A test should check that a value for action 1 changes alignIndex only when such an item is present, and that the other actions always trigger processing.